The GPOP URI lookup still fetches its Android context through Player.DefaultConfig.instance(), while the rest of the API code now reads the default configuration through get(). It should resolve the real and test GPOP addresses from the same context as the other endpoints.

Today uriOf takes Player.DefaultConfig.instance().context and passes it, with key 70 or 71 depending on realGpop, to NativeSupport.getKey. The package already has an internal context property. That property, and the Http headers default, are moving to Player.DefaultConfig.get(). The new URI objects, LivePlaybackUri, QoePolicyUri and AudioInfoUri, read their native keys through that shared property. GpopUri is the odd one out, and it would keep depending on the instance() accessor.

I could just rename instance() to get() here. Routing through the shared context property is better, though, because then the next change to how the context is obtained touches one place. The Player import is no longer needed. The key choice and the empty-string fallback when getKey returns null stay as they are. A test should check that uriOf(true) and uriOf(false) read keys 70 and 71 from the configured context, and that a missing key gives an empty Uri.